The clone method in BinaryEncodedOpaqueState uses loop variables like key, key1, _valueMap and _values. These names make it hard to see that it deep-copies a two-level map of mode to parameter name to list of values. Rename them to describe what they hold, with no change in behavior.

Right now clone() calls super.clone() and then rebuilds parameters as a new LinkedHashMap. For each outer key it makes a new inner LinkedHashMap, and for each inner key it copies the value list into a new ArrayList. The comment above says the strings themselves are shared. The logic is fine, but the names hide the structure. "key" and "key1" say nothing about what level they belong to. The underscore prefix on _valueMap and _values is an unusual convention and reads oddly. I'll read the outer key as a mode, though that is probably the meaning rather than something the lines state. The inner key becomes name, and the copies become clonedModeParams and clonedValues.

This is purely a rename, so iteration order, map sizing, the raw types and the shallow sharing of strings all stay as they are. I'm not adding generics or switching to entrySet, to keep the change easy to review. An existing clone test, if there is one, should still pass. Ideally it checks that changing a cloned value list does not affect the original.